A saved wishlist's OnePass pane, for example on a phone when its row in the OnePass Manager is opened, shows the wishlist's search terms and recording options. It never says what the wishlist would actually record, or which recordings it would lose to conflicts. A OnePass's pane already shows its will-record and conflict counts. A wishlist is also a pass, so its pane should show the same counts, taken from a preview of the wishlist's subscription as it stands. Without this, users cannot see what a wishlist will do before they change or keep it.

At present only the collection sequencer previews a pass. When its subscriptions query answers with at least one subscription, it takes the first one. It adds a conflictsOnly subscribe built from that subscription's source (field 257) and its id (field 211), and keeps the query index in its own mConflictsIndex. Its get_subscriptionConflicts override then reads field 1867 of that answer. ModelContentSequencer itself returns null from get_subscriptionConflicts. Because of that, any other kind of content, a wishlist included, has no way to get conflicts. The wishlist preview model is also constructed with null conflicts, so its counts stay empty.

The wishlist needs the same preview, and I want to avoid copying the query-building and the result-reading into a second class. So I am moving both into the base ModelContentSequencer. It gets mConflictsIndex, initialised to -1 in the ctor, and a previewSubscription(Subscription) that adds the conflictsOnly subscribe with STANDARD_REMOTE_QUERY. Its get_subscriptionConflicts reads result(mConflictsIndex) and returns field 1867, or null when there is no answer. I could instead subclass CollectionContentSequencerImpl for wishlists, but that would drag in offer, recording and subscription queries a wishlist doesn't need. The base class is the natural owner, since it already runs queries and holds results. I am also updating the class doc to say it previews passes.

Edge cases. With no preview, mConflictsIndex stays -1. get_subscriptionConflicts then depends on result(-1) returning null. That is probably how result treats an unknown index, but I need to check. A failed preview query goes through validateError, which reports QUERY_ERROR. That fails the whole sequencer, so a failed preview takes the model down with it, and I should think about whether that is acceptable. If the subscription has no source or no id, the request builder gets nulls, and how it copes with that still needs a look.

Other changes go with this. The collection sequencer drops its field, its init and its override, and just calls previewSubscription(passes.__get(0)). Since it no longer needs the IdSetSource and SubscriptionConflicts imports, those move to the base class. The wishlist content view model gets a createContentSequencer that returns an anonymous ModelContentSequencer, which calls previewSubscription in doStart, but only for a saved wishlist. A new wishlist has no subscription and gets no sequencer. The wishlist preview model then takes the conflicts from the sequencer and passes them to the superclass ctor instead of null.

For the test, the phone OnePass Manager test should run against a box device so that the pane actually shows recording counts. It should stub "subscribe" to return a subscribeResult whose conflicts hold two willGet offers. Then it should assert that the wishlist's screen reports what it records. It is also worth checking that a OnePass collection still shows its conflicts after the move.